The security password dialogs compare the result of CheckUtil's password checks against bare numbers (1, -1, -2). They also pass bare codes (1, 2) to the event reporter. A reader has to guess what each number means, and a change to a check code can silently break a dialog. The dialogs should refer to these results and report codes by name, with no change in behaviour.

In ModifySecurityPwdDialog, the result of CheckUtil.checkModifySecurityPassword decides what happens. A result of 1 calls SecurityPwdManager.modifySecurityPwd. A result of -1 logs logSecurityCodeModifyByClient(1), and -2 logs code 2. Other values do nothing. Set follows the same pattern with the same literals, while verify, close and close-by-email follow it with only 1 and -1. The fix is to use named constants that live beside the producers. The success, out-of-range and not-match results belong in CheckUtil, which produces them. The report codes for out-of-range and not-match belong in UserEventReportManager. That keeps each meaning next to the code that defines it, instead of local constants in every dialog that could drift apart.

The mapping must stay exact: -1 to report code 1 and -2 to report code 2. Unknown results must still fall through with no request and no log. CheckUtil and UserEventReportManager need the new constants, and the sibling dialogs get the same treatment. CloseSecurityPwdByEmailDialog still passes a literal 1 to logSecurityCodeCloseByMailByClient, so that call probably needs a follow-up look. A test should pin the constant values to 1, -1, -2 and the report codes to 1 and 2. It should also check that only success triggers modifySecurityPwd.